In the language picker, the checkmark on the current app language shows only the first time its row is bound. If the user scrolls that row off screen and back, or it is re-bound for any other reason, the checkmark disappears even though nothing was chosen. The current language should stay checked until the user taps a language, so the list always shows a clear selection.

Right now `LanguageAdapter` pre-checks the row whose `languageCode` equals `currentLocaleSelected` only while `savedInitialPosition` is still `RecyclerView.NO_POSITION`. The first bind sets `savedInitialPosition`, and nothing ever clears it. So every later bind of that row takes the else branch, sets `initialPosition` to -1, and the checkmark depends only on `selectedPosition`. Before any tap that is still NO_POSITION, so the row shows unchecked. Recycling during a scroll is enough to lose the pre-check.

The fix is to gate the pre-check on `selectedPosition == RecyclerView.NO_POSITION`, not on `savedInitialPosition`. That ties the pre-check to whether the user has tapped a row, which is what decides whether the default should still show. I keep setting `initialPosition` and `savedInitialPosition` in that branch so other readers of those fields still get them. After a tap, `selectedPosition` alone marks the checked row. The docs and comments need updating to match. A test should bind the current locale's row twice with no tap and expect the checkmark both times. After a tap on another row, re-binding should show the check only on the tapped row.